The change-record entry on the plan report form picks up adjustment bills that have nothing to do with the report being viewed. Bills are matched by a text search for the report id inside their list of original report ids, so a report whose id is a substring of another report's id shows that other report's adjustments too. A second problem: the per-property switches that stop page-dimension write-backs from retriggering change handling are shared across every open form, so one form's state can suppress or allow changes in another. Each form should list only its own adjustments and keep its own switches.

Right now fillChangeRecord reads report_id from the show parameter and queries fpm_reportplan_adjust with a like filter of "%" + reportId + "%" on originalreportids. It then clears changeentry and adds one row per bill returned. The like match is only a coarse text test. Any bill whose originalreportids string contains the digits of the id anywhere gets listed, including bills for reports whose ids merely contain this one as a substring. That is why unrelated adjustments appear.

I still want the like filter, because it narrows the query at the database. But each returned bill has to be confirmed in Java. I'll add originalreportids to the selected fields and skip any bill whose parsed id list does not contain reportId. I'd rather not write the parsing here. PlanChangeRepository has getOriginalReportIds, which turns a bill into its list of ids, so the form should probably reuse that to stay in line with how the stored format is read elsewhere. I still need to check that it returns Long values. Otherwise contains(reportId) would never match. A boxed Long compares by equals, so that part is fine. Rebuilding the entry on every call does not change.

Then propTriggerChangeMap. It is a static final HashMap, so one map serves every instance of the plugin. propertyChanged uses it to ignore the change that its own write-back of the old page-dimension value causes, and a missing entry counts as true. Because the map is static, a flag set to false in one form while it writes back can make another form ignore a real user change, or a flag never reset can leak across forms. A plain HashMap also has no guard against threads touching it at once. Making it an instance field ties the switches to one form, and its users look like instance methods, so nothing else should need to change. I'll fix the Javadoc, which now repeats itself.

Tests should cover the substring case. With reports 12 and 123, and a bill whose originalreportids lists only 123, report 12 must show no row and report 123 must show one. A bill that lists several ids including the current one must still appear. Two forms open at once should not affect each other's suppression flags.